The chart axis settings classes refer to the charting library's axis types through short names like `a` whose meaning is unclear. They should use the library's real axis base type, so the code reads plainly, builds against the public charting API, and still applies axis settings as before.

Right now `fillAxis` in `QAPChartBaseAxis` takes a generic `T extends a`, where `a` comes from `h.k.a.a.c.a`. It then calls methods such as `setEnabled` on that axis, and only when the matching field is set. The sibling `QAPChartXAxis` has the same problem: it builds its label formatter from `d_2` and takes an `a` in `getFormattedValue`. Those names say nothing about what they are. They also tie these classes to package paths that the charting library's public API does not provide. I am pointing both classes at `com.github.mikephil.charting.components.AxisBase`, and the formatter at `IAxisValueFormatter`.

I keep the generic bound instead of narrowing it to `XAxis`, because the base class should keep accepting any axis type built on `AxisBase`. Behaviour should not change: null fields and null or empty strings still leave the axis untouched. Other subclasses and callers that still import the old short names need a look. A test should run `fillAxis` on an x and a y axis and check that unset fields leave the existing values alone.